In RemoteConfig, the block that syncs the service-error setting from the remote JSON uses the vague local names `flag` and `flagValue`. It is hard to tell which value is stored locally and which came from the server. The names should say so, and behaviour should stay exactly the same.

Right now the code reads the stored value with `prefs.getInt(PrefKeys.serviceErrorKey, 0)` into `flag`. It reads the server's value with `jo.getInt(PrefKeys.serviceErrorKey)` into `flagValue`, then compares them with `!=`. When the server value is 0 it writes 0 back and clears `ServiceFlags.errorMode`. The existing comment notes that any nonzero server value is stored as 1. Nearby there is also `applyAdFlags`, so "flag" alone says nothing about which setting this is or where each side came from. I'll rename them to `serviceError` for the stored value and `remoteServiceError` for the server value, so the source is clear.

This is a pure rename inside one method. The same keys, defaults, comparison and branches remain, so no other code needs touching. Any later uses of these locals further down the block, such as in the nonzero branch, probably need the same rename or it won't compile. I'll check the rest of the block for that. Existing tests of the sync should pass unchanged; no new test is needed.